The ad-setup code in the logo creator's sample activity, and in the card activity's banner block, wraps MainApplication.adPreferences in redundant parentheses on every access, e.g. (MainApplication.adPreferences).getTimer(). The same noise sits in the listeners and countdown timers, which build log messages through small LogUtils wrappers instead of plain string concatenation. This makes routine ad code harder to read and review. I want these spots cleaned up so they read as ordinary Java. Behaviour must stay exactly the same: the same timeouts, the same ads loaded for each status value, and the same log output.

In the sample activity, the timer block reads MainApplication.adPreferences.getTimer() several times. Every read is wrapped in an extra pair of parentheses. An empty timer gives 10000 ms for both admobTimeoutMs and facebookTimeoutMs. Anything else goes through Long.parseLong. The interstitial and banner blocks use the same parenthesised form for getAdsStatus(), checking "1" and then "0". The card activity's banner block repeats the pattern. The parentheses do nothing: a static field access binds tighter than the method call, so dropping them cannot change evaluation. They are just clutter.

I am keeping this purely cosmetic. The conditions themselves are also redundant. matches("") and equals("") both hold only for the empty string, and matches("1") and contentEquals("1") agree as well. Collapsing them is tempting. But any rewrite of the conditions risks changing behaviour, and I want this change to be trivially verifiable. So I only strip the parentheses and leave every comparison, branch and call as it is. The non-numeric timer case still makes parseLong throw. The "AdsStaus" preference key keeps its spelling. The empty "0" interstitial branch stays as it is.

The logging cleanup has the same goal. LogUtils.newBuilder just returns a StringBuilder seeded with a prefix. logWithValue just calls Log.e(tag, msg + value). I inline both as direct Log calls with string concatenation in the listeners and countdown timers. The tags, the levels (e for the Facebook paths and the interstitial failure, w for the AdMob tick) and the message text stay the same. The outer "" + in the Facebook error call goes too. With no callers left, I delete both helpers and drop the now-unused app.util.LogUtils imports and LogUtils's own android.util.Log import. I also update the class comment so it lists only the language check and the SDK error report. Before deleting, I should search the project for any other callers of newBuilder or logWithValue.

For tests, I want to pin down that an empty timer yields 10000 ms for both networks and a numeric one parses unchanged. Status "1" should load the AdMob interstitial and banner. Status "0" should load the Facebook banner and no AdMob interstitial. The log messages should be unchanged, for example "seconds remaining: " followed by the floored seconds.